The label with a highlight frame used in the selection menus is hard to read and maintain. It refers to colour channels, colour constants and sprite-batch calls through one-letter names such as Color.g, Color.a, the fields J/K/L/M and spriteBatch.a(...). Other menu classes are being moved to descriptive names for these same members. I want this class brought in line so a reader can see at a glance which colour is transparent, which is white, and which channel is alpha. The fade, snap-on-select and drawing behaviour must stay exactly as it is.

Right now the label's frame colour starts as new Color(1, 1, 1, 0) with a target of Color.g. When selected, it plays the select sound, sets the target to Color.a and copies the four channels J, K, L and M straight into currentColor. It then sets elapsedTime to 2.0 so that update stops easing. When deselected, the target goes back to Color.g. In draw, the packed white colour is set with spriteBatch.a(PartGroup.WHITE_BITS), the corner frame is drawn only while currentColor.M is above zero, and the text is drawn with font.setColor(Color.a). Going by usage, M is the alpha channel, Color.g is fully clear, and Color.a is white. Nothing in this file says so, which is the whole problem.

The Color and SpriteBatch members are getting readable names across the project: CLEAR, WHITE, r/g/b/a, setPackedColor. ShipListItem, ShipSelectScreen and MenuListItem are moving to them in the same sweep. I considered adding local aliases or wrapper helpers in this class, but that would leave two vocabularies for the same members. Using the shared names directly is simpler and matches the sibling classes, where ShipListItem has the same fade-and-snap logic. The mapping has to be exact: J to r, K to g, L to b, M to a, Color.g to CLEAR, and Color.a to WHITE. Mixing up Color.a (the constant) with .a (the new alpha field) is the easiest slip to make, so I'll check each use by hand.

Behaviour must not change. The alpha-greater-than-zero guard still has to skip the frame right after construction, when alpha is 0. The easing still runs at 2 × deltaTime per channel inside the elapsed-time window. Selection still snaps all four channels and pushes the timer past the window. The setPosition and bounds code is unaffected. Anything else in the project that still calls the old one-letter names will need a look, because it will stop compiling once those members are renamed.

For testing, I'd pin three things. A freshly built label should have a current alpha of 0 and should not draw the frame. After selecting, the current colour should equal WHITE on all four channels and stay there through later update calls. After deselecting, the target should be CLEAR and alpha should fall towards 0 over updates. The same checks are worth mirroring on ShipListItem.